The main pager still loads the hall and message tabs by class-name strings. If either fragment cannot be created, it quietly shows an empty placeholder page. Both fragments now exist in the app, so that fallback only hides real problems: a broken constructor or a renamed class gives users a blank tab instead of failing loudly. Please load these two tabs the same direct way as the other tabs, so that any problem surfaces right away.

Right now getItem in MainPagerAdapter sends positions 0 and 1, and the else branch, through instantiateTab. That helper calls fragmentFactory.instantiate with a hard-coded string such as "com.galleza.soulmatch.hall.HallFragment" and catches Fragment.InstantiationException, returning TabPlaceholderFragment. Its doc comment says this covers a part that is not built yet. HallFragment and MessageFragment now exist in their packages, so I can import them and pass HallFragment::class.java.name and MessageFragment::class.java.name, just as positions 2 to 4 already do with MinePageFragment, DiscoverFragment and TimelineFragment. Once nothing calls instantiateTab, it goes away. A rename then becomes a compile error instead of a blank tab. An instantiation failure now propagates as an exception, which is the point. I'm keeping the factory call instead of constructing the fragments directly, so all tabs still go through fragmentFactory and classLoader.

The existing cast to BaseFragment stays. A placeholder probably never reached that cast safely anyway unless TabPlaceholderFragment is a BaseFragment, and I should check that. I also need to check whether TabPlaceholderFragment is used anywhere else. If it isn't, it can be deleted along with any layout it uses. A test should check that positions 0 and 1 return a HallFragment and a MessageFragment, that an out-of-range position falls back to HallFragment, and that a second getItem for the same position returns the cached instance from fragments.